In the home fragment's lawyer banner code, the local variables are named `lawyerVo1` and `list1`. The first is the banner card built from the first duty lawyer returned by the fetch. The second is the hard-coded list of professional fields on the fallback card. These numbered names say nothing about what the values hold. `lawyerVo1` is easy to confuse with the source `lawyerVo` next to it. Please rename both so the banner setup reads clearly and is safe to edit. Behaviour must stay exactly the same: the same card data, the same visibility toggles, the same fallback content.

When the duty-lawyer fetch returns data, the current code takes `data.data!![0]` as `lawyerVo`. It then builds a separate `com.lib.provider.vo.LawyerVo` called `lawyerVo1` and copies over the id (as a string), the IM username, the avatar, the name and `isHaveMyLawyer`. If `lawyerInfo` is non-null it also copies the company name and professional fields. It adds `lawyerVo1` to a list and passes that list to `lawBanner.setDatas`. In the fallback path, a default `lawyerVo` named "忠慧律师" gets its professional fields from a list called `list1`, which holds five category strings. The trouble is only readability. `lawyerVo` and `lawyerVo1` sit side by side but have different types and roles, so a reader, or a later edit, can easily write to the wrong one.

I plan to rename the mapped card to `bannerLawyerVo`, because it is the object shown in `lawBanner`. I will rename `list1` to `professionalFields`, because it is assigned straight to `lawyerVo.professionalFields`. Another option is to rename the source object instead. But the surrounding code uses `lawyerVo` for the fetched item, so I would rather keep that name and change only the derived one. I am keeping `list` as it is. It has no numbered sibling and clearly means the banner's data list.

`professionalFields` as a local name matches the property it is assigned to. Kotlin handles this without trouble, because the assignment is qualified as `lawyerVo.professionalFields`, so the local name cannot shadow the property. Every use of `lawyerVo1` has to change together: the five plain field assignments, the two inside the `lawyerInfo` null check, and the `list.add` call. If any one is missed, the code fails to compile rather than quietly behaving differently, which is reassuring. No logic, order or null handling changes.

No new behaviour needs testing. A check of the banner mapping should still confirm a few things. The first lawyer's id, name, avatar, IM username and `isHaveMyLawyer` reach the card. Company and fields are filled only when `lawyerInfo` exists. The fallback card still lists the same five fields in the same order. A successful build plus a quick look at both banner states should be enough.